The image-picker screens start the gallery with the bare number 188 and check for that same number again in onActivityResult. The value is duplicated in many activities and is easy to mistype. I want the request code to come from the picture library's own definition, so every screen stays consistent with the library.

Right now this activity calls PictureSelector's forResult(188) when the user adds images. The switch in onActivityResult then handles case 188 by reading PictureSelector.obtainMultipleResult(data) and appending the new images. The two sides only line up because the same literal is typed in both places. The same pattern repeats across the other publish and modify screens, and some of them carry comments explaining that 188 has to match zaddimg. The picture library already ships a named request code, PictureConfig.CHOOSE_REQUEST. Using it on both ends states the intent and removes the hand-kept coupling. I'm choosing it over a private constant in each activity, because that would just duplicate the library's value again.

This file doesn't import PictureConfig yet, so it needs that import. Behaviour should stay the same only if CHOOSE_REQUEST equals 188, and I should confirm that, since other request codes in the same switch must not collide with it. A compile-time constant is needed for the case label, and CHOOSE_REQUEST probably is one. A test should pin down that picking images still reaches the append branch.